The voice room screen has several display problems. When the room's check-in flag turns on ("1"), the check-in icon only reappears if it was already visible, so after it has been hidden once it stays hidden. With no host on the anchor seat, the anchor score shows blank instead of 0. The seat swing animation can fail to start again once it has stopped. Big/small score highlighting can be judged against scores from only part of the occupied seats. Check-in should show whenever it is enabled, empty scores should read 0, the swing should restart reliably, and highlighting should use all seats.

The check-in method treats only the exact string "1" as on, and hides the icon for any other value. The on branch loads the webp and sets the click listener but never makes the view visible, and the old comment says so outright. Once the off branch has hidden the icon, turning check-in back on leaves it hidden. The fix is to set `binding.userSignIn` to VISIBLE in the on branch. The strict "1" check stays as it is. For the anchor score, `updateScoreView` gets `masterSeat?.user?.seat_score ?: ""`, so an empty anchor seat passes an empty string. Passing "0" makes it read as zero, but I still need to check that `updateScoreView` handles "0" cleanly and does not, for example, count it as a big score.

`startRotateTogetherAnimation` gets the per-seat `AnimatorSet` from `getAnimatorSeat` and only animates views when that set is not running. A set that has stopped is reused as is, probably with its old child animators and old targets still attached, so a new start can stack onto or replay stale state. I could cancel and clear the old set in place. It is simpler to swap in a fresh `AnimatorSet` for that seat, through a small helper that mirrors the `when` in `getAnimatorSeat`: -1 for the anchor and 1 through 8 for the seats. A running set is returned unchanged, so the `!isRunning` guard still skips it. An unknown seat still gives null and returns early. The `context == null` guard stays.

The score issue is about ordering. The comment in the seat loop claims all scores are gathered before any seat is drawn. In fact `updateSeatScore` runs inside the same loop that draws each seat, so early seats are compared against totals that don't yet include later seats. I'll drop that per-seat call and rely on `setSeatScore` gathering the scores beforehand. I still have to confirm that `setSeatScore` really walks every occupied seat (uid not 0 and user not null) and that it runs before this loop on every path that reaches it. If either is false, the thresholds would go stale or be empty.

Tests should check these cases. Toggling `room_show_check_in` from "0" to "1" leaves the icon visible, and null or other values hide it. An empty anchor seat shows 0. Starting the rotate animation, stopping it, and starting it again animates the seat without duplicate animators, and a seat that is already running is left alone. The big/small marks on the first seat in the list reflect the scores of all seats.